The result-callback dispatcher no longer builds against the current code. The feed fragment, the activity's view model, the one-shot Event wrapper, the exit-ad singletons and the navigation helpers all have new names or accessors, but the dispatcher still calls the old ones: the old fragment class, direct field access on events, the activity's own push-wallpaper and destination-listener members, and the old ad `show` calls. Bring the dispatcher in line with the current APIs so the project compiles again. Every branch should keep its current behaviour: unlock, push-to-detail, feed refresh and exit ads.

The dispatcher is one callback object that switches on caseIndex and casts target to the owner of each branch. Each branch reaches into its owner's internals. The feed branch uses the WallpaperFragment class and its view model's refreshRequested and refresh(). The push branch reads pushWallpapers and pokes hasBeenHandled and content on the Event directly, then calls startPushWallpaper. The rest call the activity's destinationListener field and the static instance field on SetSuccessExitAd and DiyPageExitAd. Those members now live elsewhere or go by other names, so the file no longer compiles. Nothing else in the project is being touched, so the dispatcher has to follow the existing code, not the other way round.

Most of the work is a straight mapping. The feed fragment is now WallpapersFeedFragment. Its view model exposes refreshPending and refreshWallpaperState(). I keep the order: the flag is set first, then the refresh is triggered, because the comment says the refresh checks whether it was requested. The condition stays the same too. It refreshes only when the result code is -1 and the data carries refresh_data=true. The Event now has getters and setters, so I use getHandled, setHandled(true) and getContent. The shape stays the same: the first delivery marks the event handled and takes its content, and any later delivery yields null, so the wallpaper opens at most once per event. The push payloads come from getPushWallpaperPayloads$wallpaper_app(). The name is odd, but it is what the view model offers. The ads are reached through Companion.getInstance().showIfReady(activity, false), keeping the same false argument.

There were two helpers on the activity. I could add startPushWallpaper and the destinationListener field back to the activity, but that means changing another file for a dispatcher that is only a router. Instead, I build the detail intent directly through NavigationHelper.INSTANCE.createWallpaperIntent with the "push" source, using requireContext(), and start it. For the destination listener, I register a new DestinationChangeListener(activity, 1). The meaning of the 1 is unclear. It probably selects a mode inside that listener, and I need to confirm it matches what the old field did. One concern is that a new instance on each non-detail result may add duplicate listeners to the NavController, where a single field instance would not. That is worth checking against how often this result fires.

The unlock branch now calls openSetAs("unlock", followType) instead of openSetWpSuccess. I take this as the current name of the same entry point, but I should check that it leads to the same screen, since the name suggests a different one. The followType handling is unchanged: it defaults to an empty string.

Cleanup falls out of this. The KProperty import and the $$delegatedProperties local were never used. The same goes for the MyWallpaperActivity.DEFAULT_INT local. Both go away, and the old feed import is replaced by the new fragment, the listener and NavigationHelper.

Tests should cover the following. A "to_wallpaper_detail" result with a non-empty payload starts the detail activity exactly once, and a second delivery starts nothing. An empty list or a missing event starts nothing. Any other code, including a missing one, registers a destination listener. An ActivityResult of -1 with refresh_data=true sets refreshPending before refreshWallpaperState runs, while a cancelled result or a missing extra does nothing. The ad branches call showIfReady only when the integer result is 2.